An installed database that is exactly one schema version behind does not upgrade. The app keeps the existing tables and then tries to recreate them, which fails because they already exist. Any version bump, one step or more, should upgrade cleanly and leave empty, current tables.

Right now onUpgrade logs the move and compares newVersion - oldVersion against DIFF, which is 2. Only when the gap is at least two does it drop the tables (accounts among them) before onCreate rebuilds them. With a gap of one the drop is skipped. The existing comment says onCreate still runs in that case, and its plain CREATE TABLE then fails on tables that are already there. So the common case, a single-step release, is the one that breaks. Lowering DIFF to 1 makes every upgrade drop and rebuild. I keep the threshold comparison as it is rather than restructuring, since a drop on every upgrade is what the schema needs. I also update the Javadoc and the inline comment to match. Data is wiped on every upgrade, which the gap-of-two path already accepted.

The test should install a version-4 database built by the current onCreate. It then opens it through CaiboDatabase and asserts that the version is 5 and that accounts exists and is empty.